The classroom screen crashes or misbehaves in several situations. A publish or close event for a user who is not in the member list throws. So does any lookup that runs before the member list has arrived. A video switch for an id with no student entry fails too. A quit removes users from the list on a separate thread while the main thread also reads it. Chat text containing % reaches the page altered. When the screen is destroyed in trial mode, it stays registered for events and broadcasts. Page debugging is also switched on in every build. The screen should simply ignore unknown users and ids, show text exactly as written, clean up after itself every time, and allow page debugging only in debuggable builds.

Today `userList` in `NewClassRoom` starts out null and is only assigned once the member list arrives. Any handler that searches it before then dereferences null. I will start it as an empty `ArrayList`. A lookup that comes too early then finds nothing instead of throwing. The sibling screens, `ClassRoomActivity` and `StudentClassShow`, need the same change to their lists. The test helper that waits for the members also has to wait for a non-empty list rather than a non-null one.

Finding nothing only helps if the callers cope with it. In the publish handler and in the audio/video close handler, the null checks on `user` sit only inside the branches for known commands. An unknown command for an unknown user then reaches `userList.set(user.getPositionInList(), user)` with a null `user`. I will return early whenever `user` is null, because a user who is not in the list should change nothing. The video-switch code has a similar gap. When no `mStudentVideoBean` matches the id, for instance the own video, which stays on the main view, the else branch calls `isInuse()` on null. I will turn that branch into an explicit non-null check, so an unmatched id does nothing.

The quit path starts `QuitClassTask` on a fresh thread. That task walks `userList` by index and removes the first matching entry, while the event handlers on the main thread read and `set` the same list. I could make the list synchronized, but every other user of it already runs on the main thread. Posting the task through `handler` keeps all access on one thread, which is simpler. That holds if `handler` is bound to the main looper, and I should confirm that it is. Once the task runs on the main looper, the test's helper that waited for the quit's own thread without idling the looper is no longer needed.

Text for the page is escaped for a single-quoted JavaScript string. It is then passed in through a `javascript:` URL, which the web view percent-decodes before running it, so an input like `50%25` would arrive as `50%`. Adding `.replace("%", "%25")` as the last step fixes this. None of the earlier replacements introduce a `%`, so the order is safe, and a backslash escape like `\\` is unaffected by decoding. The other two screens share the same helper pattern and get the same line.

In `onDestroy`, the bus unregistration and the three `unregisterReceiver` calls currently live only in the non-trial branch. In trial mode, a destroyed instance keeps receiving events and broadcasts alongside whatever instance replaces it. Those registrations belong to the instance, so I will move them above the branch. The trial branch then still only hangs up remote audio and leaves the page alone. I still need to check that all three receivers are registered unconditionally on creation. Otherwise `unregisterReceiver` would throw for one that never got registered. Separately, `setWebContentsDebuggingEnabled(true)` becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`.

Tests should cover several cases. A publish or close event for an unknown user with an unrecognized command must leave the list untouched and not throw. The same goes for a permission or lookup event before the member list arrives, and for a video switch to an id without a student entry. A quit should remove exactly the first matching user once the main looper idles. A message containing `%`, quotes and backslashes should reach the page unchanged. After destroying in trial mode, a posted bus event should no longer reach the old instance.